Every AutoUpdatingLRUCache instance shares one scheduler. Resetting one cache therefore shuts down the refresh of all the others. Each cache should be refreshed and reset independently. Separately, once exception logging has been turned off after too many failures, it should not keep being switched off again.

Today the scheduler field is static. When resetScheduler is called on one cache, it shuts down and replaces the executor that every other cache depends on, so their scheduled refreshes are lost or moved without warning. The fix is to make the scheduler an instance field, which gives each cache its own executor alongside the scFuture it already owns per instance. I prefer this to keeping a shared executor and cancelling only this instance's future. The reset semantics are explicitly "shut down and replace," and per-instance ownership makes that correct by construction. It does mean one thread per cache, which is probably acceptable. The scheduler field's comment needs updating to say that each instance has its own scheduler.

In the failure path, nExceptions keeps incrementing after MAX_EXCEPTIONS is reached. That re-triggers the "Exception logging disabled" error, with its stack trace, on every later failure. Guarding the increment with logExceptions makes it fire once, after which each failure logs a single line until resetScheduler clears the state. Tests should check that resetting one cache leaves another's refresh running, and that the "disabled" message appears exactly once.